The tournament list builder depends on the paging-compose `itemsIndexed` helper for `LazyPagingItems`, and on top-level `TopBarTitle` and `Spacer64` composables. The list should render its header, paged tournament items and bottom spacer without those helpers, and look and behave as it does today.

Right now `TournamentListBuilder` returns a `LazyListScope` lambda. It emits `TopBarTitle()` as the first item. It then calls `itemsIndexed(items)` from `androidx.paging.compose`, which ignores the index and passes each item to `TournamentItemContent`, and it finishes with `Spacer64()`. The paging-specific `items`/`itemsIndexed` extensions are being dropped elsewhere too: the leaderboard page moves to the plain `items(lazyPagingItems.itemCount)` form. I'll do the same here, calling `items(items.itemCount)` and reading `items[index]`. Indexing into `LazyPagingItems` is also what triggers page loads, so paging keeps working. The item can still be null while a placeholder is loading, so `TournamentItemContent` still needs a look to confirm it handles a nullable item.

The header and spacer now come from `TournamentComposables`. `topBarTitle` takes a receiver scope, so I wrap it in a `Row` and pass `this`. `spacer64` is given the lazy item scope. I should check that those members exist with those signatures. Wrapping the title in a `Row` could change layout slightly. A test should pin down the order, which is the title first, one row per paged item, and the spacer last.